Several helper-level test classes build whole screens, such as the video detail fragment, the feed fragment and the feed-groups bottom sheet, just to check one listener or helper. This makes them slow and brittle. Screen behaviour should be tested in one place, and each helper test should keep only its own logic.

The `resizeDetailPlayer` test in ViewPreDrawListenerTest creates a `VideoDetailFragment`, attaches it and inflates its view into the content root. It then dispatches pre-draw twice and checks that the player height equals the smaller of the decor height and width × 9 / 16. That is a check on screen layout, not on `ViewPreDrawListener`, whose own cases above still cover size callbacks. The other helper tests do the same with `FeedFragment`, `FeedGroupsBottomSheet` and the stream dialog.

I am moving these screen scenarios into a screens test. The helper comments already point to ScreensTest. That is better than keeping duplicated fragment setup in each helper class. The player-height assertion, including the min against decor height, has to be kept there, as does the check that a second pre-draw returns false. After removing the test I need to check whether the `VideoDetailFragment`, `ViewGroup` and `View` imports and the `act` setup are still used by the remaining tests.